When the saved line-up's dialog closes, the line-up tab only flips the gamification feedback view to visible. The banner is never actually started, nothing records the round as seen afterwards, and nothing follows it. Teams that are not PRO should see the line-up interstitial after that dialog: after the feedback banner has finished when one is due, or straight away otherwise. The interstitial should load in the tab's own interstitial layout. Separately, the minimum-to-value legend card in the header does not follow market status. It should show while the market is closed and explain itself on click.

Today `onLineUpSavedAlertClosed` ignores `currentRound`, which is why it carries `@Suppress("UNUSED_PARAMETER")`. All it does is set `feedbackView` to `View.VISIBLE` when `shouldShowGamificationFeedback` is true. The Compose banner keeps its own visibility state, so setting the view's visibility alone probably never triggers the animation. The view needs an explicit `show()` call, and that method has to exist on the feedback view. Nothing ever hooks `onFinished` either. So the round is never marked seen through `controller.setGamificationFeedbackSeen`, and the fragment has no interstitial at all.

I'll split the flow into two steps. `onLineUpSavedAlertClosed` decides what to do. If feedback is due and the binding's `feedbackView` still exists, it sets `onFinished` to a `CloseLineUpSavedAlertAction` carrying the round, then calls `updateLineUpSavedAlert(true, round)`. Otherwise it goes straight to `interstitialController.value.checkIfShowInterstitial()`. `updateLineUpSavedAlert` handles both directions. When showing, it makes the view visible and calls `show()`. When closing, it stores the round as seen and then asks for the interstitial. The close action probably hides the view and calls back with `false`, so hiding and the interstitial request stay in one place. I'm not checking the interstitial at the same moment the feedback starts, because the two would overlap on screen. Chaining the check after `onFinished` keeps them in order.

The interstitial controller is built with its builder: `requireContext()`, `Auth.AuthHolder.instance`, the fragment as its view, and a `GalneVexProVerifier` over a `TeamRepository` so PRO teams are skipped. I keep it in a `lazy` so `requireContext()` only runs once the tab is attached and an interstitial is actually considered. It is exposed as `@JvmField internal` so a test can check `isInitialized()`. The controller reports back through `RepositoryBinder.attachRepository(InterstitialConfig)`, so the fragment implements that interface. That callback may arrive off the main thread. I therefore post an `InterstitialShowTask` through `activity.runOnUiThread`, passing the two no-op callbacks and the config. If the activity is already gone, nothing happens.

For the card, the controller's `statusNotifier.observable` has to be observed alongside the presenter's other LiveData, with a `MinimumToValueCardObserver`. The controller's `save()` also has to start passing the real seen round and the regulation name, so that `shouldShowGamificationFeedback` can be true at all. The click listener's actions need to point at the renamed action classes.

Edge cases to watch:
- A null binding, because the view was destroyed between the dialog and its close. It must not leave the flow stuck, which is why the null case falls through to the interstitial.
- A detached fragment when the lazy controller is first touched. `requireContext()` would throw there, though the calls happen from view callbacks.
- `attachRepository` arriving after `onDestroyView`.

The tests should pin down several things:
- After saving, the feedback view is `GONE` while the dialog is up and `VISIBLE` once the dialog's button closes it.
- Invoking `onFinished` hides it again and initializes the interstitial controller.
- Calling `attachRepository` with a config eventually sets the layout's dismiss and loaded listeners to exactly the two no-op callbacks.
- The header card is `GONE` while the market is open.
- The card becomes `VISIBLE` when the notifier reports `StatusEnum.CLOSED` for a non-PRO team, and its click opens the non-PRO buttons dialog.